The types this action dispatcher works with carry vague, generic names that hide what they are. The holder of a bring-into-view request is just a "host", the node tracking what is in view is called a "stack", a scroll animation frame is called a "measure context", the graphics layer scope is called "metrics", and the date picker state is called a "numeric provider". Anyone reading the scrolling, layer and date-picker branches is misled about what each object does. These types should be named after their real roles everywhere they are used, with no change in behaviour.

The dispatcher switches on a case number and casts its stored first, second and third fields to whatever that case needs. Case 3 takes a host object and calls its static requestedRect. If that returns null, the case returns null. Otherwise it reads the host's stack and first checks whether the stack's size equals -1, which marks it as not yet placed. Case 7 drains the stack's request queue while each requested rectangle is fully visible, then clears focusPending once the focused rectangle is visible. Case 17 fills a single static sharedMetrics object through function1 and compares the result. Case 21 reads selectedMillis and converts it in UTC. None of that logic is wrong. The problem is that the type names describe none of these roles.

I am giving the types names that say what they do. LayoutNodeHost becomes BringIntoViewNode, LayoutStack becomes ContentInViewNode, LayoutTarget becomes LayerClipState, MeasureContext becomes ScrollAnimationFrame, NodeMetrics becomes GraphicsLayerScope and NumericProvider becomes DatePickerState. This is a pure rename. Every cast, every static call such as requestedRect and isFullyVisible, and the sharedMetrics field keep the same shape and arguments, including the 0L, 0L, 3 passed to isFullyVisible. I am leaving the local variable names (layoutNodeHost, hostStack, layoutStack, nodeMetrics and so on) as they are. Renaming them is tempting, but it would widen the change with no effect on what the code means, and it would hide the type renames among unrelated edits. That can be a follow-up.

A rename like this only holds up if it is done consistently across the project. Other code casts to the same types. CaseCallback casts its argument to the graphics layer scope before it sets shadow elevation, scale and alpha, and ChartLambda does the same. Both need the new name. The calendar composables are being moved off some similarly vague names in the same sweep: LocalsMap, LocalKey and the Multibinder key-hash helper. The remaining references, including the field declarations for stack, requests, focusPending and focusedRect on the renamed classes, still need a full search so that no stale name is left.

The edge cases here are behavioural paths that must come through untouched, not new inputs. Case 3 must still return null when requestedRect yields null, and must still check the -1 size before computing any offset. Case 7 must still stop draining at the first request that is not fully visible, and must still treat a null request rectangle as visible. Case 17 relies on sharedMetrics being one static object that is read straight after function1 fills it. The rename must not turn it into a per-call instance.

For testing, a clean compile across all the touched files is the main proof. Beyond that, I want tests that pin the observable behaviour. Case 3 returns null for a null requested rectangle. Case 7 resumes exactly the leading visible requests and clears focusPending only when the focused rectangle is visible. The shadow callback sets elevation to density times 3. Case 21 produces the same date regardless of the device time zone.